The tab-row key handling, along with several other D-pad handlers in the app, compares key codes and actions against raw integers such as 0, 19, 20, 21 and 22. Comments have to explain what each number means, and a wrong digit is easy to miss. The checks should read as the directions and key-down action they stand for. Navigation behaviour must stay exactly the same.

In onKey, TabKeyListener checks event.getAction() == 0 and then switches on keyCode values 19, 20, 21 and 22. Those are up, down, left and right, and 0 is key-down. Comments such as "19 is D-pad up" exist only to decode the numbers. I'm swapping each literal for the matching KeyEvent constant: ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. They are compile-time constants with the same values, so the switch stays legal and the behaviour is identical. The comments that only explained the numbers can then be cut back to the intent that remains, like "D-pad up moves focus to mCountImg". I'm not restructuring anything. Tab 0 still consumes left, down still depends on whether channels are loaded, and up still calls setTabSelect(true) and moves focus to mCountImg.

The same literal pattern shows up in VodAdapter, SetPasswordDialog, GrapeGridview, InforBarLiveFragment and FilterAdapter, so I'm converting those in the same pass. I'm careful to keep their existing action checks as they are, for example right being blocked for any action in VodAdapter. A test should send key-down and key-up events for each direction on tab 0 and on other tabs, and check that the return values and focus targets are unchanged.